Analytics action events use misleading field names. The top-level grouping such as "bookings" or "Car Hire" goes in a field called `action`, the actual action goes in `actionName`, and the detail goes in `actionDetail`. The fields should read as the standard category, action and label, so that tracked events line up with how analytics reports are structured and are harder to fill in wrongly.

Today every `ActionEvent` built in `LandingViewModel` puts the broad grouping ("bookings", "Car Hire", "our commitment to going green") into `action`, the specific thing into `actionName`, and the extra detail into `actionDetail`. That naming shifts meaning by one slot compared to the usual category/action/label model, so a reader can easily put the real action into `action`. I'm renaming the constructor parameters to `category`, `action` and `label` and mapping each call site across one to one: the old `action` becomes `category`, `actionName` becomes `action`, and `actionDetail` becomes `label`. `interaction = "selected"` in the going-green event stays as it is. I rename rather than add aliases or a second constructor so there is a single, unambiguous shape.

The rename itself happens in the `ActionEvent` class, and every other caller in the project has to move too, probably including the tracker implementation that reads these fields. I still need to check whether any of those places map the fields to outgoing keys, so the event payload stays the same. Tests should pin down that, for example, `trackSettingsClick` produces category "Car Hire", action "settings" and label "open".